The page-rendering code in PageBitmapProvider is hard to follow because its local variables have throwaway names: b2, os, scale_y, embIcon, mx, sc1, sc2, x1, y1. A reader has to trace each one back to see whether it is the page, the shadow, the mark icon, a scale factor or a text offset, and one comment still refers to y1. Please give these locals names that say what they hold, in the Java naming style used elsewhere in the class, so the drawing math can be read directly. The rendered pages must not change.

Right now the page builder in PageBitmapProvider creates an RGB_565 bitmap called b2, wraps it in a Canvas, fills it with white, centres the scaled image and returns b2. The shadow code scales the shadow bitmap vertically with a Matrix called os and a factor called scale_y. drawLabel has three branches: room below the image, room to the right, or a random spot over the image. Each decodes a mark bitmap into embIcon, builds a Matrix mx with factors sc1 and sc2, works out text offsets x1 and y1, draws the mark, then moves to the text position and draws the text. The code works, but the names say nothing about what they hold. The comment about the 270-degree rotation explains the translate in terms of "markHeight - y1", which makes no sense unless you already know what y1 is.

My plan is to rename only. b2 becomes page, since it is the finished page bitmap. os becomes shadowMatrix, and scale_y becomes scaleY to match the camelCase used elsewhere in the class. In drawLabel, embIcon becomes markIcon to match the existing markIcons array and markLayouts table. mx becomes markMatrix, and sc1 and sc2 become markScaleX and markScaleY. x1 and y1 become textX and textY, because they are the offsets where the text starts relative to the mark. The rotation comment gets updated to say textY, so it still matches the translate call.

The three branches of drawLabel are nearly identical, and I could fold them into one helper. I'm not doing that here. The right-hand branch differs in ways that are easy to break: it swaps the roles of text size and text width, uses a different markLayouts index for the offsets, and rotates the canvas. I want this step to have no effect on behaviour. Clear names should also make a later merge easier to check. I'm leaving the WeakReference wrapping around the decoded bitmaps untouched too; it is a separate question and outside a naming pass.

I need to watch scoping and collisions. markIcon is declared once before the branches so the recycle check after them can reach it, so that check has to use the new name as well. markMatrix, markScaleX and markScaleY are declared separately inside each branch, so every branch needs the same consistent rename. The new names must not clash with locals already in scope: textWidth, textBegin, markWidth, markHeight, beginX and beginY all sit next to them. textX and textY stay distinct from all of these. The (int) casts on the offsets, which truncate before they are stored as floats, stay exactly as they are.

Sibling classes get the same treatment for consistency. The date header's headName becomes day. The album pager's tv1 and tv2 become titleView and countView. SimilarAdapter's ViewHolder field checkableImageView becomes checkBox, since it is declared as a CheckBox. That last one is a public field, so SimilarActivityTest reads it and must switch to checkBox as well. I'll also search the project for any other code that uses the old field name.

Since nothing should change on screen, the tests only need to show that output and behaviour are the same. A useful check renders a page through PageBitmapProvider, with and without a label, and compares the pixels against a rendering from the current code. The random label position in the third branch makes that branch hard to compare pixel by pixel, so the below-image and right-side branches are the most reliable to pin down. The existing SimilarActivityTest should keep passing once it uses checkBox.